The producer edit flow in the web producer registration wizard drives its "update and refresh / update only / cancel" choice with bare integers 0, 1 and 2. Their meaning is kept only in a comment, and the same scheme is repeated in the WSRP registration wizard. The comments describing the registration and update failures cite bare message numbers rather than the message identifiers the code uses. One field initializer is also wildly over-indented. The edit path should read plainly and match its sibling wizard, so that the three operations cannot be mixed up in later edits. Behaviour must stay the same.

In the editing branch of registerOrUpdateProducer, an int operation starts at 1, meaning update without refresh. When the refresh prompt is shown, a userSelection of 1 maps to operation 0, a selection of 0 maps to 1, and anything else maps to 2. Operations 1 and 0 run the connection update inside the try block. After that block, operation 0 calls WizardUtils.executeProviderRefresh and operation 2 calls mWizDialog.cancelWizardFinish. The dialog's result codes and the operation codes use the same digits with inverted meanings, so a bare 0 or 1 is easy to misread. A comment is the only thing tying them together.

I want named values for the operations, and since the WSRP wizard uses the identical scheme, they belong in the shared WizardUtils that both wizards already use. I'll name them OPERATION_SAVE_AND_REFRESH, OPERATION_SAVE_DO_NOT_REFRESH and OPERATION_CANCEL. Each wizard could define its own local constants instead, but they would drift apart. An enum would be cleaner in principle. However, int constants leave the variable, the assignments and the checks structurally unchanged, so the risk is lower. With the constants in place, the "0 = update and refresh…" comment becomes redundant and can go. I'll keep the comment explaining how userSelection maps to operations, because the dialog's own 0 and 1 are still raw values.

The details that matter: the constants must keep the values 0, 1 and 2 exactly as they are now. The default must stay "save, do not refresh". The mapping of userSelection must not be touched. Refresh and cancel still happen after the try block, so refresh errors don't go through the update error dialog, and the producer is still returned on cancel. The WSRP wizard gets the same substitution. While I'm there, its unused JdevDTContext locals and import can go. The AdfpDeploymentDialog and WebConnectionPanel layouts pass a literal 0 as gridwidth. GridBagConstraints.REMAINDER is also 0, so I'll switch those to the named constant and drop the comments that explained the literal. In this file I'll also fix the over-indented CLASS_NAME initializer. I'll reword the comments in executeProviderRegistration and executeProviderUpdate to refer to ERROR_REG_PRODUCER and ERR_EDIT_PRODUCER instead of bare numbers.

A test should pin down behaviour that the renaming must not change. Choosing the refresh option performs the update and then executeProviderRefresh. Choosing update-only performs the update with no refresh. Any other dialog result skips the update and calls cancelWizardFinish. When no prompt is shown, the default is an update without refresh. It is also worth asserting that the three constants are distinct.